AppMajorList reaches the same state through several overlapping names. The memorize flags can be read as defaults, defaultFlags or memorizeOptionFlags, and the number slot as numberIndex, extraFlagIndex or memorizeNumberIndex. Recall settings, list size, index and delays have the same problem. Callers mix these names freely, so it is hard to see which screen owns which state. I want one clear, screen-qualified name per value, and every caller using it.

At present the settings dialog button listener copies the fragment's show flags out of viewModel.selected using index 0, index 1 and AppMajorList.numberIndex. On confirm it writes them into AppMajorList.defaults, and on cancel it restores selected from the fragment fields. MemorizeFragment seeds the same toggles from defaultFlags with extraFlagIndex. Every one of those names is an alias of the same array and the same constant 2, so the behaviour is correct, but a reader cannot tell that. I am keeping the memorize-prefixed names, memorizeOptionFlags and memorizeNumberIndex, and deleting the aliases. Those names say which screen the state belongs to, and they pair with the recall-prefixed ones.

In this listener only the names change. The three slots written into the flags array must still match the three slots read from selected, as the existing comment requires. Once the aliases are gone, anything still using the old names stops compiling. That covers the dialog click listener, MemorizeFragment (totalCount becomes listSize), and MainViewModel's timer setter. I still need to look at the recall screens. A test should check that confirming the dialog writes selected[2] into memorizeOptionFlags[2], and that cancelling restores it.